ViewModelFactory2 still builds the older ArgsViewModel, but the screens now want the paging-based view model that exposes a paged product list and its state. The factory should hand out that view model, built from the same context, two strings and mode.

Right now ViewModelFactory2.create ignores modelClass and always returns a new ArgsViewModel built from appContext, primaryToken, secondaryToken and mode. The product and continue-watching adapters are moving to PagedListAdapter. ImagePagedListProvider now builds a LiveData of PagedList through LivePagedListBuilder. So the factory has to produce ImagePagedListProvider instead, or callers that fetch the view model through it get the wrong type.

ImagePagedListProvider's constructor takes a Context, two Strings and an int. That fits the stored fields, so I only swap the constructed class and update the class doc and the create doc. I keep ignoring modelClass and the unchecked cast, as before. Checking modelClass is possible, but that changes behaviour beyond this task. Callers that still cast the result to ArgsViewModel need a look, since they would fail at runtime. A test should check that create returns an ImagePagedListProvider and that its paged-list LiveData (held in boundaryCallback) is non-null.